Two unrelated interfaces share the name PluginFactory. One builds objects for a requested class, and the other shows and hides a plugin with optional info. This makes imports ambiguous and code hard to read. Each concept should have its own name, and current implementers should be moved over with no change in behavior.

Today ContainerViewModelFactory implements com.netease.cloudmusic.structure.plugin.PluginFactory. By its comment, it ignores the requested class and returns a new ContainerAnimation over the same liveContainer on every call. The applyVisibility extension is written against a generic PluginFactory<T> that offers showPlugin and hidePlugin. Having both under one name is the confusion. I give the show/hide one the name PluginFactory2. The creation one becomes PluginLocatorFactory in the unnamed package, next to PluginLocator and ConstraintLayoutHolder, which this file already imports. That keeps the locator-related types together. Simply aliasing imports would only hide the clash at each call site.

For this class, only the import and the supertype change; the factory body stays as it is. I still need to check that PluginLocatorFactory declares the same creation method signature, so the existing override still compiles. I also need to move every other implementer and caller of both old names. A test should confirm two things: the factory still returns a fresh ContainerAnimation on each call whatever class is requested, and applyVisibility still sends show to showPlugin and hide to hidePlugin with the same info.